The shelf and file-picker code read and write the stored reading list through the opaque mvvmhabit helpers `i.c().a(...)` and `i.c().b(...)`, and the event bus through `b_2.d().a(...)`. Nobody can tell from these names what they do. The storage and bus calls should read as what they are, with no change to the saved data or to how the app behaves.

In this adapter, `saveReadList` reads "TXT_READ_LIST" through `i.c().a(key, "")`. It appends a "name&path;" entry for each selected file and writes the result back through `i.c().b(key, result)`. `isInReadList` reads the same key the same way. Going by usage, `a` with a String default is a string getter and `b` is a put, but the single-letter names hide that. The library also has the readable `me.goldze.mvvmhabit.utils.SPUtils`, and probably the same backing store. So I switch this adapter to `SPUtils.getInstance().getString` and `put`, keeping the key and the "" default so existing lists still parse.

Similar cryptic calls appear elsewhere: ReadHistoryAdapter (including the int reads for read progress), TxtMainActivity, BaiduDownDialog's "url_baiduai" lookup and its `b_2` event post, and the tests. All of these should change together so nothing still imports the old packages. I still need to check that `getInt` matches the old int overload. The Robolectric tests should keep showing that a seeded list fills the shelf, that removing one book keeps the others, and that progress reads correctly.